Opening an article from a news list, a history or saved list, or a linked record does nothing today. The navigator's calls for these are still stubbed out because NewsRoutes has no screen for the article pager and none for a single article looked up by id or alias in a region. Tapping a news item or an article link should open the article.

NewsRoutes has screens for the news list, favourites, history, search and a rubric's digest. It has nothing for reading articles, so in NavigationControllerImpl the bodies of openNews, navigateToNews and openNewsList, and the RecordIdPair and RecordLink branches of openLink, are still commented out. Only the UrlHolder branch does anything. I am adding two routes in the same style as rubric, each wrapping NavigationScreen.create around a fragment factory. The pager route takes NewsPagerFragment.Params whole and passes it to NewsPagerFragment.newInstance. The single-article route takes NewsDetailsParams and unpacks newsId, alias and regionId into NewsDetailsFragment.newInstance.

Once these routes exist, the controller's calls and its pagerParams helper can be switched back on. In openLink, a RecordLink id that is not numeric becomes an alias with a null newsId. The details route must let that through unchanged, so the repository can look the article up by alias. A test should check that a numeric link and an alias link each reach NewsDetailsFragment with the right three values. It should also check that the pager opens on the position it was given.